On the password-change screen, the verification-code countdown keeps running after the screen is closed. Its ticks can still fire against a destroyed activity, which risks crashes or leaked references. The countdown should stop whenever the screen goes away.

When the user requests a code, ModifyPasswordActivity calls checkPhone and then starts an anonymous CountDownTimer(60000, 1000). Its onTick decrements timeCount roughly once per second. The timer is never stored anywhere, so nothing can cancel it. onDestroy only calls super.onDestroy(). If the user leaves within the 60 seconds, the timer keeps the activity alive through its implicit outer reference. It also keeps calling onTick and onFinish, which probably touch views on a dead screen.

I'll keep the timer in a field, codeTimer, assigned where it is created. In onDestroy, before calling super, I'll cancel it and null it out if it is non-null, so a screen where no code was ever requested is fine. The unused timeThread field is a separate question and I'll leave it alone. If the button can start a second timer while one is running, the earlier one would be overwritten without being cancelled. That still needs a look.

A test should pin down that after a code is requested and the activity is destroyed, onTick and onFinish no longer run.